The token-refresh interceptors each hold the result of ApiClient.refreshToken2 in a different throwaway name. SellerSkuDiscountsViewModelFactory uses `r` in two places, some interceptors use `s`, and others use `it`. Naming a local `it` is especially confusing in Kotlin, where `it` normally means an implicit lambda parameter. Reading and comparing these nearly identical refresh flows is harder than it needs to be. I want one clear, descriptive name for the refresh result across all of these places, with no change in behaviour.

In this file, two interceptor blocks inside SellerSkuDiscountsViewModelFactory follow the same pattern. Each closes the failed response and calls ApiClient.refreshToken2(context). It stores the result in a nullable retrofit2.Response named `r`. If that result's code equals AuthErrorCodes.refreshErrorCode, it returns the closed response rebuilt with that code. Only the second block also sets an empty body. Otherwise it casts the body to RefreshTokenResponse and takes its token as newToken. The sibling interceptors do the same thing under the names `s` and `it`. The one-letter names carry no meaning, and in the files that use `it` a reader can easily mistake it for a lambda parameter.

I am settling on `refreshResult` everywhere, in this file and in the sibling interceptors. I am only renaming, and I am keeping each file's null handling as it is. The explicit null checks stay where they are, and so do the safe calls. I am not merging the interceptors into a shared helper either. Their error codes already differ: refreshErrorCode here, unauthorized in some, sessionExpiredCode in others. Some also differ in whether an empty body is attached. Consolidating them would be a behaviour decision, and that does not belong in a rename. I also leave alone the existing odd spots: the first block returns without a replacement body, and exceptions are swallowed with printStackTrace.

I have to update every use in each scope consistently: the declaration, the code check, and the body cast. A missed reference would simply fail to compile, so the compiler guards the rename. The new name must not shadow anything already declared in these scopes; this probably needs a quick look. Existing interceptor tests, if there are any, should pass unchanged. They should still cover three paths: the refresh error code short-circuiting, a null result leaving newToken null, and a valid token leading to a retry.